When an alarm detail message item is bound with a null message, or with a message whose context text is null, the binding still hands that null to Html.fromHtml. The item should bind cleanly, leaving the formatted text empty in that case.

In the binding's executeBindings path, messageDataContext stays null when messageData is null, and it is probably also null when the message exists but carries no context text. Whatever its value, it currently goes straight into Html.fromHtml. The comment there even documents that the null context is still passed. How Html.fromHtml handles null can depend on the platform version, so I don't want to rely on it. I want a null context to leave contextFromHtmlMessageDataContextjava at its initial value, probably null, so the text view simply receives no spanned text.

Moving the call inside the existing messageData != null block would not cover a non-null message with a null context, so I guard on messageDataContext itself. I'll also update the comment so it says the null context is not passed. Nothing else in the file needs to change. A test should bind the item with a null message and then with a message whose context is null, check that neither crashes, and check that the context text ends up empty. A third case with real HTML content should still render formatted text.